Single-page complex windows like the announcement window, the Q&A window and the PPT manager each have to write empty overrides for initView, setExitListener, setBackListener, showFragment and removeFragment just to compile. This is noise that every new single-page window repeats. Only windows with several pages should have to deal with these hooks.

BaseComplexWindow declares initView, setExitListener, setBackListener, showFragment and removeFragment as abstract. Windows with one page, such as LiveEEAnnouncementWindow, QAInteractiveWindow and PPTManagerWindow, do nothing in them, but they still override each one with an empty body and import Fragment only to match the signatures. The cause is the base class contract. Each subclass is fine on its own terms. So I will give those five methods empty protected bodies in BaseComplexWindow and add a short comment saying the multi-page settings window is the one that needs them.

Behaviour does not change. The single-page windows already had empty bodies, and a window that really overrides these methods keeps its overrides. Once the overrides are deleted, the Fragment import in each window is no longer used and goes too. The isShowBackBtn, isShowRefreshBtn and getDefaultWindowTitle overrides stay. One risk is that a future multi-page window forgets to override showFragment and fails without any error. I accept that trade-off. Building the project is the real check that every subclass still compiles.